Class reminder alarms can get out of step with what the user actually asked for. When reminders are turned off and then on again, or a cancel-all is quickly followed by new reminders, the database work for each request runs on its own background thread. A clear of the stored reminders can then land after reminders that were saved later, wiping them. After a reboot or an exact-alarm permission change, those reminders are gone and cannot be recreated. Database operations for reminders should take effect in the order they were requested, so a cancel-all never removes reminders added after it.

Today every method in ReminderManagerImpl subscribes its database call on Schedulers.io(). That pool has many threads and makes no promise about order. addReminder's saveDbClassReminder, cancelReminder's deleteDbClassReminder, recreateReminders' loadDbClassReminders and cancelAllReminders' load-then-clear can therefore interleave freely. The worst case is cancelAllReminders. It loads, hops to `scheduler` to cancel the system alarms, and only then calls clearDbClassReminders on io. By that time an addReminder issued after the cancel-all may already have saved its row, and the clear deletes it. The system alarm for that reminder survives, but the database no longer knows about it. recreateReminders after a reboot then has nothing to restore.

My fix is to run all reminder db work on one single-threaded scheduler, Schedulers.single(). Tasks posted there run in submission order. A plain subscribeOn(single) is not enough, though. If the db Completable or Single does its work asynchronously or switches threads internally, the single thread would only start the work, not finish it, before the next task begins. So I wrap each source: Completable.fromAction { blockingAwait() } and Single.fromCallable { blockingGet() }, subscribed on dbScheduler. The single thread then stays occupied until the operation completes. That is the serialization I actually want.

cancelAllReminders needs restructuring so the whole load, cancel-alarms and clear chain sits inside one serialized unit. I drop its observeOn(scheduler) and the inner subscribeOn(io), then apply inOrder to the combined Completable. The system alarm cancellation then runs on the db thread rather than `scheduler`. I believe systemUtils.cancelAlarm only talks to AlarmManager, which should be fine off the main thread, but I should check. cancelReminder already calls cancelAlarm synchronously, so only its db delete moves. addReminder and recreateReminders keep observeOn(scheduler), so alarm setting still happens where it did.

One edge case is blocking inside the single scheduler: any db call that itself needs Schedulers.single() would deadlock, so that is worth checking. For tests, a rules-level test should pin that turning reminders off emits CancelAllReminders. A Robolectric test should show that after ACTION_BOOT_COMPLETED or an exact-alarm permission change, the remembered reminder's alarm returns with the same trigger time.